When a key press reaches the splash screen after its timer has already dismissed it, for example one held up behind a busy event thread, the splash's next screen comes back and covers the menu. A late key should change nothing, so the menu stays up.

Today `dismiss()` can run twice, once from the timer and once from `keyPressed`. Each call cancels the timer, sets `done` to 1 and calls `display.setCurrent(nextScreen)`. The old comment assumes the repeat is harmless. But `run()` probably waits on `done` and then shows the screen after `nextScreen`, the menu. A second `setCurrent(nextScreen)` that arrives after that puts the earlier screen back over the menu. There is also an ordering problem: `done` is set before `setCurrent`, so `run()` can move on before `nextScreen` is actually current.

I make `dismiss()` synchronized and return early when `done` is already 1. I set `done` only after `setCurrent`, so just the first caller shows `nextScreen` and `run()` proceeds after it. I also update the `keyPressed` comment to match.

A test should resume the app and wait for the splash. It should block the event thread with a `callSerially` pause, press a key, and call `dismiss` directly to stand in for the timer. Then it checks that the menu appears and is still current a second later. The startup test's wait for the menu probably needs more room too.